Station, wallet and charging tests all need the same two checks: read the content of the latest popup window, and wait until a given toast text appears. Today the station and wallet tests spell these out inline again and again. The tests should share the helpers so each check is written once and reads the same everywhere.

Right now `ChargeJobBase` has its own `popup()` and `waitToast(String)`. Station tests such as J09, J10 and StationRulesTest, and wallet tests such as TopUpRulesTest, sit on other branches of the hierarchy (StationJobBase, WalletJobBase), so they can't reach those helpers. Instead they call `shadowOf(app).getLatestPopupWindow().getContentView()` directly, and they poll `ShadowToast.getTextOfLatestToast()` inside a hand-written `waitFor`. The common root is `JobTestBase`, which already has `waitFor` and its timeout failure, so I'll move both helpers there rather than copying them into each intermediate base.

Once the helpers are in `JobTestBase`, `ChargeJobBase` drops its copies and the now-unused `View` and `ShadowToast` imports. Callers switch to `popup()` and `waitToast(...)`, and their `shadowOf`/`ShadowToast` imports go away wherever nothing else uses them. StationRulesTest still calls `ShadowToast` and `shadowOf` directly, so its imports probably need a look. Behaviour should stay the same. In `pickCard`, the lambda that compares `popup()` against `banks` still compares references. The existing tests passing is the check.